Opening a yipi details link whose path holds only the position segment and no yipi segment crashes the app instead of closing cleanly. When the link is incomplete, the details screen should just close, rather than throwing or going on with half-set-up state.

When the details activity is opened from a link, it reads the compressed position id from path segment 0 and the compressed yipi id from segment 1. With a one-segment path, the call to get(1) throws an index error before the null and empty checks can run. Those checks already guard against missing ids, so the fix is to make a missing second segment yield null and let the existing else-branch handle it. I check the segment count before reading it rather than wrapping the call in a try/catch, because the count check is what the guards downstream already assume.

There is a second problem in that else-branch. It calls finish() and then falls through, so the rest of onCreate would still run without a fragment. Returning right after finish() stops that. A test should open the activity with a path that has only a position segment and assert that it finishes without throwing. An empty first segment should be checked the same way.